The Videos screen still uses names that make the code harder to read. The loading-animation handler is a single letter, `h`. The item click listener uses the generic parameters `arg0`, `arg1` and `arg3`, which hides which argument is the tapped row view. I want these renamed to descriptive names that match the rest of the app, where Images already calls its handler `handler`. Behaviour must not change at all: same loading animation, same YouTube links, same cleanup on destroy.

In Videos, a `Handler` field named `h` drives the dot animation. It is created in the setup code and posts a runnable every 350 ms. The runnable reposts itself while `loaded` is false, and `onDestroy` stops it by calling `removeCallbacksAndMessages(null)`. The list's `onItemClick` receives `arg0, arg1, position, arg3` and looks up `textViewUrl` through `arg1`. That makes it hard to see that `arg1` is the clicked row's view. Nothing here is broken; the names just say nothing about what they hold.

I'll rename `h` to `handler`, which is the name Images already uses for the same field. I'll also rename the listener parameters to `parent, view, position, id`, the usual names for `AdapterView.OnItemClickListener`. The rename has to reach every use: the field declaration, the construction, the first `postDelayed`, the self-repost inside the runnable, and the cleanup in `onDestroy`. If the repost inside the anonymous runnable is missed, compilation fails, so the compiler will catch an incomplete rename. The `position` parameter keeps its name. The body of `onItemClick` only changes `arg1` to `view`. The YouTube base URL concatenation and its comment about relative paths stay as they are.

I'm doing the same cleanup elsewhere, fixing `addapter` in Images and the misnamed `newsIntent` locals in MainActivity. This is purely cosmetic, so a test only needs to confirm the build still succeeds. A quick manual check should show the loading dots still animating and a row tap still opening the video.